The beauty-magic helper reads and clears the pending beauty settings through accessors named after the wrong features. The setting behind the dark-circle toggle is called "enhanced", slim face is called "vignette", enlarge eyes is called "sharpen", moist lip is called "cleaning", and so on. The helper also calls an asset-copy utility with an unreadable name, and the adapter item fields do not say what they hold. The camera beauty popup already talks about smooth level, skin mode, acne, enlarge eyes, eye brightening, dark circles, slim face and moist lip. This helper should use the same names, so it is obvious that both sides read and write the same stored settings.

Right now this class maps each effect param id to a pending entry in `BeautySettings`. The mapping is 1, 7, 13, 11, 10, 12, 14, 6 and 15. For each id it checks a has-setting accessor and copies the stored level or flag into the param or the adapter item. When `isSaveSettings` is set it clears the pending entry so the same change is not applied twice. The logic is fine, but the names lie. Id 7 goes through "enhanced" accessors, 15 through "vignette", 14 through "sharpen" and 12 through "cleaning". Id 1 reads a "whiten" level, yet the popup cycles it as the smoothing level from 0 to 5. Anyone comparing this with `BeautyPopWindow` cannot tell that they meet on the same stored values.

The popup and the camera components now use one vocabulary. They call `getSmoothLevel`, `getSkinMode`, `isAcneOn`, `isEnlargeEyesOn`, `isEnlightEyesOn`, `isDarkCircleRemoveOn`, `isSlimFaceOn` and `isMoistLipOn`. So the simplest fix is to make this class call the matching has, get/is and clear methods for each id. I could add thin aliases instead, or keep the old names next to the new ones. That would leave two names for every setting, which is exactly the confusion I want gone, so I am renaming the call sites and not adding a translation layer. These accessors probably still sit on the same preference keys as before. That is worth confirming in `BeautySettings` so that pending values already saved on a device are not lost.

The same applies to the smaller pieces. The storage helper with the unreadable name becomes `AssetCopier`, and its two calls become `copyAsset` and `delete`. The makeup loader call becomes `parseMakeupFile`, and I adjust the nearby comment to match. On `BeautyMagicAdapter.BeautyMagicItem`, I rename `id` to `position`, `value` to `level` and `premium` to `needsPurchase`. That touches every place here that builds items, fills them from defaults, compares them with defaults or copies them into current params. Other users of the item class still need a look.

Behaviour has to stay exactly as it is. Case 13 still maps index 0 to value 0, 1 to 0.75 and 2 to -0.75. An unknown index still leaves value and enable untouched. The reverse mapping still sends zero to index 0, positive values to 1 and negatives to the last branch. An item whose key is missing from current params still yields null and fails on the next line. The default comparison stays an exact float comparison, and items without a default are skipped. With `isFillPremiumItem`, only items flagged as needing purchase get reset. The asset zip is still deleted whether or not the copy succeeded, and alpha 20 is still set before parsing.

Beyond this file, every caller of the old `BeautySettings` names has to move. That includes the popup, `MainCameraComponent` and `CheckPhotoComponent`, which also switch to names like `setFilterId` and `isGridLineOn`. The adapter and anything else that reads the item fields must follow as well. Once the old names go, the compiler should catch any caller I miss.

A test should pin down the round trip for each id. It writes a value through the popup's setters and runs the settings-to-param path. It then checks that the param takes the right level or flag, and that the pending entry is cleared only when `isSaveSettings` is true. It should also check that a default-filled item's `position` and `level` match the default param, and that the change-detection path reports no change for an untouched list.